The animated effect views use a frame-capture callback interface declared in several packages, and each view checks recorder completion through a differently named ScreenRecorder2 method. I want one shared interface and one consistently named completion check, so every view compiles against the same API.

Love_Lanthern draws its final bitmap once all frames are recorded. It then asks screen_recorder.isRecordingDone() whether the recorder has finished. If so, it resets lastimage to 0 and casts context to Interfaceclass to call onframecapture(file). The Interfaceclass it imports comes from com.renvomex.love.interfaces. Sibling views import it from birthday.interfaces or com.interfaces instead. They also call m11714a, isRecordingFinished or isComplete for what looks like the same check. The probable cause is that these views were written against diverging copies of the interface and the recorder. That means a single hosting context has to implement every copy to satisfy all the casts.

I'm pointing the import at com.renvomex.pip.Interfaceclass. I'm also calling finishRecording(), the name the other views are moving to, rather than keeping per-view aliases. The branch logic, the lastimage reset and the onframecapture call stay exactly as they are. I still need to confirm that ScreenRecorder2 exposes finishRecording() with a boolean result and the same meaning as isRecordingDone(). I also need to confirm that the hosting activity implements the pip interface, and that the old interface copies can be deleted. A test should check that onframecapture fires once, with the file, only after finishRecording() returns true.